The file-in-directory check accepts paths it should reject: a file in a sibling folder whose name merely begins with the directory's name, or a path that leaves the directory via "..", is reported as inside it. Also, a failed file write leaves its output stream open.

Today isFileInDir compares strings: it takes file.absolutePath and dir.absolutePath and checks whether one string starts with the other. That is a plain character prefix. So a file under "…/dir2" counts as inside "…/dir", and "…/dir/../other/x" passes too, because nothing collapses "..". I'll switch to absoluteFile.normalize() on both sides and call Kotlin's File.startsWith, which compares whole path components, not characters. This fixes both cases without hand-adding a trailing separator. Normalizing does not resolve symlinks. I'm keeping that behaviour, not moving to canonicalFile, which can throw and touches the filesystem. The null guard and the exists/isFile/isDirectory checks stay as they are.

Separately, in the write helper's IOException branch, the stream is never closed before file.delete() runs. On some platforms an open handle can make that delete fail. I'll call IOUtil.closeQuietly(output) first. I still need to check that it accepts the declared type of output, including null if the stream was never opened. Tests should cover a sibling-prefix directory returning false, a ".." path escaping the directory returning false, a ".." path that stays inside returning true, and a failed write removing the partial file.